The helper that reads the latest toast's text lives inside the document page test class. The privacy-folder tests reach into that class to use it, so one test suite depends on another only for a shared utility. Toast checking is a general UI-flow concern, like tapping views or waiting for a condition. It should be available from the common test flow helpers, so any test can assert on toast messages without borrowing from an unrelated suite. Both suites must keep checking the same toast texts as they do today.

Today DocPageTest declares a package-level static `toast()`. It takes `ShadowToast.getLatestToast().getView()`, finds the `android.R.id.message` TextView and returns its text. The comment on it says UtilCode's toasts carry the text in their own view, so the method reads that view rather than the shadow's plain text. DocPageTest calls it after search, folder creation, folder-name validation, move and delete. DocPagePrivacyTest calls it as `DocPageTest.toast()` for password set, password modify and the wrong-answer message.

The problem is placement. The privacy suite is coupled to DocPageTest for a generic utility. Any reshuffle of DocPageTest, such as making helpers private, could break the other suite. AppFlow already holds the shared interaction helpers these tests use: `tap`, `item`, `until` and `idle`. Reading the latest toast belongs with them.

I'll move the helper into AppFlow as a public static `toast()` with the same body. Then I'll delete it from DocPageTest together with its now-unused `ShadowToast` import. Every call site becomes `AppFlow.toast()`, both in DocPageTest and in DocPagePrivacyTest. I'm keeping a dedicated helper rather than switching callers to Robolectric's `ShadowToast.getTextOfLatestToast()`. The existing comment explains that these toasts put their text in a custom view, so the shadow's text field probably isn't populated. Changing the lookup strategy while relocating would mix two changes.

DocPageTest may still need its `View` and `TextView` imports for other helpers. `folderNames`, `names` and the `manage` step probably use them, so I'll check before pruning anything beyond `ShadowToast`. AppFlow needs `ShadowToast`, `View` and `TextView` imports added if it lacks them. I should also check whether any other test references `DocPageTest.toast()`. Those callers would fail to compile after the removal and need the same update.

Some edge cases carry over unchanged. If no toast has been shown, `getLatestToast()` returns null and the helper throws an NPE rather than failing an assertion cleanly. If the toast view lacks `android.R.id.message`, `findViewById` returns null and the helper also throws. That behaviour is unchanged by the move. Tests depend on the latest toast being the one just triggered. In `folderNameMustBeGivenAndNew`, successive `newFolder` calls each produce a fresh toast, so the check after the second "Work" reads the duplicate-name message, not the earlier success.

No new test is needed. This is a pure relocation, and the existing assertions are the check. Both suites should compile against `AppFlow.toast()` and still pass. The search test's no-input tip, the folder success and duplicate-name tips, move and delete success, and the privacy suite's set, modify and wrong-answer messages should all match their string resources exactly as before.